String checks in the tracking code, and in several other classes, call Kotlin string helpers through short, unclear names like `m.y`. Readers cannot tell what each check does without digging. These calls should use readable, properly named helpers, and behaviour must stay exactly the same.

In `getTrackingData`, the environment check calls `m.y("PROD", "PROD", true)`, imported from `kotlin.text.m`. Going by its arguments, this is a string equality check with `ignoreCase` set to true. With two identical literals it always passes, so the cached-profile and callback logic below it always runs. I am only making it readable, so I will call `StringsKt.equals` with the same three arguments and swap the import. I will not touch the constant comparison itself, because changing that branch is outside this task.

The same unclear helpers appear elsewhere. Some calls pass trailing default-mask arguments, such as `m.z(..., false, 2, null)` and `m.T(..., false, 2, null)`. For those I will pass the plain parameters and write the case flag out explicitly. I need to keep case sensitivity exactly as it is at each call site. I also need to keep null handling, since a null flow should still fail to match. Tests should check that tracking data is still produced with and without a cached profile. They should also check that case-insensitive matches like "r" still map to "Resale" in the preference provider.